Several bottom sheets and result screens each carry their own copy of the same UI: a sheet title with a close icon, grey detail label/value text, the pair of buttons at the foot of a result page, and a search field with a search icon, a clear icon and a Search key. The copies have started to drift; one close icon takes its modifier from the caller, another does not. I want these pieces defined once in the shared components and the screens to use them, so they look and behave the same everywhere and future changes happen in one place.

Today the shared components file only has pieces like SheetHeader. MoreMenuDialog and MonthPickerDialog each build their own title row. It is a full-width Row with 24 of bottom padding and SpaceBetween arrangement. It holds a TextComponent in inter_semi_bold at 22 sp, coloured surface, and an ic_close Icon that is clipped to a circle, clickable, 20 dp with 4 dp padding, and tinted inversePrimary. The two copies match except that MonthPickerDialog starts the icon's modifier from the caller's modifier and MoreMenuDialog starts from a fresh Modifier. PaymentSuccessOrFailScreen keeps private Detail, Line, Label and Value helpers. It also spells out a grey ButtonComponent through ButtonDefaults.buttonColors and then a "Home" ButtonComponent. Those are the same text styles and buttons other screens probably need.

The cause is simple: each screen wrote its own version, and nothing shared existed to call. So I add small composables next to SheetHeader, shaped to what the callers pass. SheetTitleRow takes a modifier, a title and onClose. The Row uses the given modifier, and the icon always starts from a fresh Modifier. That matches MoreMenuDialog and fixes the odd MonthPickerDialog case, where any padding or size a caller passed would also have landed on the close icon. DetailLabel is inter_medium at 16 sp with a top padding the caller chooses. DetailValue is inter_semi_bold at 16 sp and defaults to 8 dp above it. Both default to inverseOnSurface and let callers override the colour, so the payment screen can pass scrim for "Receiving bank" and onSecondary for the bank name. ResultButtons puts the grey button, with the caller's text and top spacing, above a "Home" button 24 dp below it, and calls onHome.

I could instead just move PaymentSuccessOrFailScreen's private helpers up as they are. But Line and Label differ only in top padding and colour, so one label with a top parameter covers both and keeps the number of helpers small. For the grey button I want to use secondaryButtonColors() rather than repeat the ButtonDefaults block. I still need to check that it gives the same surfaceBright container and Black1E1E1E content the screen has now, so its look does not change.

SearchField wraps TextFieldComponent. It puts a 20 dp ic_search icon before the text and sets the keyboard's IME action to Search. A 10 dp ic_close suffix appears only when the value is not empty according to isValidateEmpty, and tapping it calls onValueChange with an empty string. Whether isValidateEmpty also treats whitespace as empty needs a look, because that decides whether a field holding only spaces shows the clear icon. The grey result button still does nothing when tapped, as before; I am not changing that here.

Other edits go with this. MoreMenuDialog and MonthPickerDialog call SheetTitleRow and drop the Row and similar imports they no longer use, with MonthPickerDialog also dropping Icon, clip and painterResource. PaymentSuccessOrFailScreen uses DetailLabel, DetailValue and ResultButtons, loses its ButtonDefaults, Color and Black1E1E1E imports, and its Detail helper should be rebuilt on the shared pieces. Screens that build their own search field probably switch to SearchField, and each one needs checking for differences in icon size or tint.

Tests should pin down the following. SheetTitleRow shows the title and calls onClose when the icon is tapped. SearchField shows no clear icon when empty, shows it after typing, and empties the field when it is tapped. ResultButtons shows the given text and calls onHome from "Home". A screenshot of the payment screen should also confirm its spacing and colours are unchanged.